The LiveData observers across the home screens and filter activities implement an oddly named interface, d0.p.p, with a callback named c. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should implement the standard AndroidX lifecycle Observer instead.

CylaNexObserver maps a loading flag to the progress bar. It casts each value to Integer and reads the fragment's viewLifecycleOwner. Exactly 1 shows the bar, and any other value, including null, hides it. It implements d0.p.p and does this work in a method named c. That name says nothing. It also ties the class to an unclear interface rather than androidx.lifecycle.Observer, which LiveData's observe methods expect. The fix is to implement androidx.lifecycle.Observer and rename c to onChanged. The body stays the same, so the cast and the show/hide logic do not change.

The same swap has to happen in every observer that still uses d0.p.p: the other CylaNex, Dashboard, ChannelRanking, TrendLine, ForecastMedia, ValreMex, ClientKundli and filter-activity observers. Otherwise some classes keep the old contract. I still need to check the call sites that register these observers. Anything that calls c directly will probably need to call onChanged. A test should feed 1, 0 and null to onChanged and check that only 1 shows the progress bar.